Two home-screen tests, the section-rules test and the one where the all-products first page fails, each repeat the same boilerplate. Each builds a spy over the real MilaRen API that answers the home sections, wires a HomeViewModel with all its dependencies, and starts loading. That hides what each test is actually about, which is the one API answer it overrides. The wanted outcome is for these tests to state only their sections and the call they fake, with identical behaviour. Further home-section tests should then be cheap to write and easy to read.

Right now `sectionRules` and the products-failure test each construct a `Spy` over `MilaRenApi` with `ApiFactory(app).milaRenApi` as the real target. Each passes a map whose first entry answers `fetchHomeSection` with `Observable.just(HomeSectionResponse(200, "success", sections))`, and whose second entry is the test-specific fake. That fake is `fetchBanner` returning a no-image long banner in one test and `fetchProductList` erroring with an IOException in the other. Both then build a `HomeViewModel` from the same seven arguments (app, `CartProductUtil`, the spied api, address api, member api, `MemberUtil`, `FavouriteUtil`) and call `loadHomeSection()`. Only the sections list and one extra answer differ.

I want a private helper in the test class that takes the sections and a vararg of name-to-answer pairs. It builds the spy with the home-section answer plus those pairs, constructs the view model and kicks off loading, returning it. Taking `vararg answers: Pair<String, (Array<Any?>) -> Any?>` keeps call sites reading like the old map entries. I can merge with `mapOf(...) + answers`, since Kotlin's `Map.plus(Array<Pair>)` returns a new map. One subtlety is ordering. With `+`, a caller that also passes `fetchHomeSection` would override the default, which is a reasonable escape hatch. The explicit type argument on `mapOf<String, (Array<Any?>) -> Any?>` matters, because otherwise the lambda `{ _ -> Observable.just(...) }` infers a narrower function type. Then the plus with the vararg wouldn't typecheck cleanly.

I considered making the helper also wait for readiness. But the two tests wait on different conditions: `homeSectionContext` non-null in one and `isDataReady` true in the other, each OR'd with `showScreenError`. So waiting stays at the call site and the helper only starts loading. The `.also { it.loadHomeSection() }` form keeps it one expression. The name `homeLoading` signals that the returned model is already in flight. I'll add a short doc comment saying the API answers the given sections and the extra answers replace real calls.

Edge cases are mostly about preserving semantics. The `fetchBanner` fake returns null for non-long banners, which presumably lets the spy fall through to the real call. That lambda moves unchanged, so the fallthrough behaviour should be identical. The products-down test still needs `Backend.server` touched before building, and that line stays where it is. Nothing outside this test class changes, since the `Spy` and `HomeViewModel` constructor signatures are used exactly as before.

As for what the tests pin down, the assertions stay exactly the same. `sectionRules` expects `[BANNER, SHELVE]` with the first section's index 4, and the failure test expects only `[BANNER]`. If both pass as before, the refactor has preserved behaviour, and future tests can reuse `homeLoading` with a single overridden call.